This fragment's personal-homepage dynamic list, and several screens around it, refer to the adapter, refresh-layout, DI and RecyclerView libraries through short, unclear identifiers such as `c`, `c_2`, `g`, `a_2` and one-letter methods. They do not match those libraries' public APIs, so the code is hard to read and likely won't build against the library releases the project depends on. I want the code to use each library's real public names, so it builds against the normal dependencies and reads clearly. Refresh, item click, load-more and scroll behaviour must stay exactly the same.

Right now `MyHomepageDynamicFragment` extends `com.jess.arms.base.c` and receives `com.jess.arms.a.a.a_2` in `setupFragmentComponent`. It starts the first load with `mRefreshLayout.e()` and ends the animation in `hideLoading` with `mRefreshLayout.g()`. Item clicks are attached through `friendsAdapter.a(new c_2.d())`, and the clicked item is read with `f(position)`. The pull-down listener is a `g` that overrides `a(TwinklingRefreshLayout)`. The load-more listener is a `c_2.f` that overrides `a()`, and `childScroll` declares its adapter as `RecyclerView.a_2`. Behaviour aside, none of these names says what it is. They probably don't resolve against the published ArmsComponent, BaseQuickAdapter, TwinklingRefreshLayout and AndroidX RecyclerView artifacts.

The fix is to map each opaque reference to its real counterpart:
- The base classes become `BaseFragment` and `AppComponent`.
- The refresh calls become `startRefresh` and `finishRefreshing`.
- The listener becomes `RefreshListenerAdapter` with `onRefresh`.
- The adapter calls become `BaseQuickAdapter.OnItemClickListener` through `setOnItemClickListener` and `getItem`.
- The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`.
- The adapter type becomes `RecyclerView.Adapter`.

I'd rather rename in place than add local wrapper classes or aliases that keep the short names alive. A wrapper layer would keep the code unreadable and add indirection for nothing. Each mapping here is one-to-one, so behaviour stays put.

The part to be careful with is the overrides. Every anonymous class has `@Override`, so a wrong method name or parameter type won't compile. That is useful here. If `onRefresh` were misspelled without the annotation, it would silently never be called and the list would never load. `super.onRefresh(refreshLayout)` has to stay as the first call, so the base adapter's default handling still runs before `mPresenter.requestShuoshuoList(true)`. The `onItemClick` parameter type must change to `BaseQuickAdapter` to match the interface.

Some odd spots stay exactly as they are:
- The cast of `getItem(position)` to `MyShuoshuoResult` stays, along with the `"id"` extra read by `ShuoshuoDetailActivity`.
- `hideLoading` still sets the multi-state view to 0 after finishing the refresh.
- `childScroll` still gates `setEnableRefresh(canScroll)` and relies on a `LinearLayoutManager` cast.
- `mLoadMoreListener` is still defined but never attached in this class. I'm not wiring it up as part of a rename.

The same pattern repeats across the project, so this can't land alone:
- `SearchRecyclerFragment` and `FriendsFragment` implement the click listener and the refresh and load-more listeners the same way. They also use `androidx.annotation.ag` where `NonNull` belongs, and short utility classes in `com.jess.arms.e` and `com.blankj.utilcode.util`.
- `SearchRecyclerFragment`'s `showMessage` calls `j.a` and `l.a`, which become `LogUtils.debugInfo` and `UiUtils.SnackbarText`.
- `FriendsFragment` holds permission and error-handler fields typed as `com.b.a.d` and `me.jessyan.rxerrorhandler.a.a_2`, which become `RxPermissions` and `RxErrorHandler`.
- `MyMessageActivity` starts its refresh via `e()` and takes the same `a_2` component.

Other callers of these short names probably exist too, so I need a project-wide search until none are left.

The main check is that the module compiles against the standard dependencies with no stale references. Beyond that, a test should pin down the wiring:
- Posting `startRefresh` results in exactly one `requestShuoshuoList(true)`.
- `hideLoading` stops refreshing and shows view state 0.
- Clicking an item launches `ShuoshuoDetailActivity` with the item's `getShuoshuoId()` under `"id"`.
- `childScroll` returns false for a null or empty adapter, and returns true only when the first item isn't fully visible.